When an array detach is interrupted, for example by the user cancelling, the command today treats the interruption like any other naming failure. It reports contact failures or a generic error and carries on. Interruption should stop the detach and reach the caller.

ArrayDetachCommand has three places that catch NamingException: detaching via the arraymaster, detaching via each host, and detaching from the primary. At the first two it calls informContactFailed with parseNamingException, and at the third it adds a "genericerror" result. InterruptedNamingException is a subclass of NamingException, so an interrupt is swallowed by these handlers and turned into a result entry. The loop then keeps contacting more hosts, so the cancellation never reaches whoever interrupted the operation.

I want to leave the existing handling intact. I add a catch for InterruptedNamingException just before each NamingException catch and rethrow it. Catch order matters here. It goes after the SubArrayException and NameNotFoundException handlers and has to go before the generic one. The enclosing method probably already declares NamingException, but that needs a look. A test should interrupt a detach mid-host-loop and check that the exception propagates with no "genericerror" or contact-failure entry recorded.